Several branches of MultiLambda2 do not build, because they call things that do not exist under those names. These are the cursor-handle semantics (kind 4), the country pick on CountryListActivity (kind 15), the list refresh on DebugStressActivity (kind 18) and the font-request resolution (kind 26). The class should compile against the Compose library and the screens as they really are, and each kind should keep doing what it does now. Until then nothing that goes through this dispatcher can run, including the text cursor's accessibility info, font loading and two screens' callbacks.

MultiLambda2 picks a branch by id and casts the captured value for that branch. Kind 4 records cursor handle info on a semantics receiver. Right now it reads the key from SelectionSemantics.handleInfoKey and calls position() on the provider. Kind 15 calls CountryListActivity.onCountrySelected, and kind 18 calls DebugStressActivity.onStreamListLoaded, both as static functions. Kind 26 reads weight, style, synthesis and cacheKey from the request and calls resolver.resolve(...). The aliases these branches use (CursorPositionProvider, SemanticsReceiver, HandleAnchor, HandleInfo, HandleKind, FontResolver, FontRequest) are not imported today. I doubt any of these members resolve against the real classes.

The real counterparts are in Compose foundation and ui-text. They are Handle, OffsetProvider, SelectionHandleAnchor, SelectionHandleInfo and SelectionHandleInfoKey, plus FontFamilyResolverImpl and TypefaceRequest. Most of these are internal. I will import them under the aliases the code already uses, so the branch bodies barely change. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so internal declarations can be reached. Another file in this set does the same. With the real names, kind 4 uses SelectionHandleInfoKey directly and OffsetProvider's provide(). It still sets a Cursor handle at the Middle anchor with visibility true. Kind 26 reads fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. It still builds a copy with the first field (the font family) null.

Suppression is not enough everywhere. FontFamilyResolverImpl's resolve overload that takes a whole TypefaceRequest is private, not internal. CountryListActivity's clickCountry and DebugStressActivity's refreshSecondList are private instance methods, not static functions. For these I will use reflection. A small resolveRequest fetches the declared resolve(TypefaceRequest) method, makes it accessible, and casts the result to State so the branch can still take .value. A general callPrivate finds a declared method by name that takes exactly one parameter, then invokes it on the target. I could make the screen handlers public instead, but I would rather not widen the screens' surface just for this dispatcher. The Compose class is a library type, so reflection is the only way in there anyway.

The reflection has edge cases. callPrivate uses first, so a renamed handler throws NoSuchElementException instead of failing quietly. If a screen ever gains a second one-argument overload with the same name, the match is ambiguous. Country and Unit are ordinary types, so the JVM names should not be mangled the way they are for value-class parameters. The other file's "maybeSuggestSelection-OEnZFl4" is an example of such a mangled name. Exceptions thrown inside the handlers will arrive wrapped in InvocationTargetException. Kind 18 passes Unit on, and the method should take exactly that one argument.

Other files change alongside this one. One moves to the same suppression pattern and to real Glide and Compose types. I still need to confirm that the Compose version in the build matches these internal names and signatures. I also need to check that nothing else calls the old static onCountrySelected or onStreamListLoaded.

A test should pin down four things. Kind 4 sets SelectionHandleInfo with Handle.Cursor, the Middle anchor, visibility true and the provider's offset. Kinds 15 and 18 reach clickCountry and refreshSecondList with the given argument. Kind 26 resolves a request whose font family is null and whose weight, style, synthesis and cache key are unchanged, and it returns the resolved value.